Every place that builds a PathObj passes the fill-or-stroke style as a bare number, 1 or 2, and readers have to guess which is which. Callers should state the intent by name, so the annotation and render code reads clearly and a mistake is harder to make.

In this text-box annotation, the background PathObj is built with style argument 1 and drawn in this.color with a line width of 0.0F, so it is the fill. The border is built with 2 and drawn in borderColor with lineWidth, so it is the stroke. The same magic numbers appear in RenderOutputDev and in the highlight, drawing, line, note and text-markup annotations. A comment in the text annotation even has to spell out "fill (mode 1)" and "outline (mode 2)". I want named constants on PathObj, PATHFLAG_STYLE_FILL and PATHFLAG_STYLE_STROKE, and every caller should use them. I am not switching to an enum, because the constructor's int parameter and any bitwise checks in PathObj would have to change, and that means more churn.

Only the names change. The constants have to hold exactly 1 and 2, otherwise rendering shifts. The note's "lines" paths are passed 1 (fill), and I keep that value as is. A test should confirm that each constructed object's style is the same as before for both the fill and the border cases.